Throughout the keyboard app's activities, adapters and dialogs, view lookups still cast every findViewById result explicitly: (LinearLayout), (AppCompatImageView), (MaterialRippleLayout) and so on. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, draw lint warnings and make the binding blocks harder to read and edit. The wanted outcome is that every view lookup drops its redundant cast, with no change in behaviour, starting with the settings screen's binding method and continuing across the rest of the project.

In DiySettingActivity, allFindViewbyId binds roughly two dozen fields. Each one is written as an explicit cast around findViewById. The fields cover image views such as ic_setting_diy and ic_noAd, a set of LinearLayout rows, the MaterialRippleLayout back_rel_layout, the SettingTemplateView admob_native_template, a FrameLayout nativeUnit and loaderContainer. Every cast names the same type the field is already declared with, so it tells the compiler nothing it could not infer.

The cause is simple. findViewById on AppCompatActivity returns a generic type T extends View, and that type is inferred from the assignment target. The casts are left over from the pre-generic signature. Lint and the IDE flag them as redundant. Removing them is purely mechanical. The resulting bytecode still does a checkcast to the field type at the assignment, so runtime behaviour is the same. A mismatched layout ID would still fail with a ClassCastException at the same point.

One alternative the code suggests is view binding or data binding, which would remove the lookups entirely. That is a much larger change. It touches layouts, build configuration and every field declaration, and it would change how null IDs behave. A second alternative is to keep the casts but suppress the warning, which leaves the clutter in place. I'll just drop the casts and keep each assignment otherwise identical, including field names and IDs. That keeps the change reviewable line by line.

There are edge cases to watch. Inference only works when the target type is known. For plain field or local assignments, as here and in the related dialogs, it is. Chained calls, such as a findViewById result passed directly to a method expecting a subtype or used in a ternary, would need the cast or an explicit type argument. Those should be left alone if they come up. Lookups on a View, such as view1.findViewById in ListOnlineThemeActivity's leave dialog or v.findViewById in MyThemeAdapter's ViewHolder, are also generic in current SDKs, so the same cleanup applies. Where a local is declared final, as emoji_lay is, the declared type still drives inference.

The same sweep goes across the other activities and adapters: the leave-app and leave-DIY dialogs, the keyboard row sizing in DiyActivity (linerQ, lineA and the rest), the navigation setup in findViewByIdAll, and the theme adapter's ViewHolder. Once the casts are gone, some class imports may become unused in certain files, but only where a type was referenced solely by a cast. That needs a check per file rather than an assumption, since most of these types are still used in the field declarations.

There is no new behaviour to test. The checks that matter are that the project compiles cleanly, so every inferred target type matches, and that the redundant-cast lint warnings drop away. A smoke test that opens the settings screen and the leave dialogs confirms that the layout IDs still resolve to the declared view types without a ClassCastException, exactly as they did before.